In the sales trends line graph screen, choosing "Boards & Panels" as the division always looks up zones and sales offices as if the division code were "51". Some users' "Boards & Panels" division is code "52", and for them the zone and sales office lists are wrong. The lookups should use the code of the division entry actually selected, 52 where it applies and otherwise 51, so those users see their own zones and offices.

Right now getZoneBasedOnDivision and getSalesOffice map the text "Boards & Panels" straight to "51". Each has a later branch that tests the same string and would set "52", but the earlier branch always matches first, so that later branch never runs. The spinner shows only names, and both 51 and 52 display as "Boards & Panels", so the name alone can't tell them apart. The code has to come from the user's division list. loginModel.getDivision() appears to be a space-separated list of codes, and I'm assuming its order matches the entries in spinnerDivision. That should be confirmed where the spinner gets filled.

I'll add a small helper that splits the trimmed division string on single spaces and returns the code at the spinner's selected position. If the position is out of range, for example no selection, it returns an empty string. I'll then guard the "51" branch in both methods so it doesn't apply when that code is "52". That makes the existing "52" branch reachable without rearranging the chain, and any non-52 case, including the empty fallback, still maps to "51". Roofing and unknown text behave as before. A test should cover a user whose division codes include 52 at the selected index, which should get "52", a user with 51, which should get "51", and a selection position beyond the code list, which should fall back to "51".